The search history tags on the study search screen sometimes come out wrong. History is reloaded on background threads: on first load, after a search is saved, and after a tag is deleted. If two of these overlap, one thread can replace the shared history list while another thread's UI update is still waiting to run. The screen can then show tags that don't match the visibility decision made just before, or show a stale list. Each refresh should display exactly the history it read, so the tags and the empty state always agree.

Right now each history refresh assigns the result of SearchHistoryDaoManager.instance().queryStudyAll() straight into the field listHistoryAll. Code that runs later reads the field again, once for the size check and once for mFlexboxLayoutHistory.addSearchTags, which runs through runOnUiThread. This happens in three places: after insertOrReplace when a search is saved, inside the new Thread started after a delete, and in the initial load thread. In the save path the size check runs on the background thread, and the tags are added later on the UI thread, so another thread can reassign the field in between.

The cause is that the deferred runnable holds on to a mutable field and not to the data it just read. The fix I'm making is to put the query result into a local variable, historyBeans, and still assign it to listHistoryAll so any other code that reads the field keeps working. The size check and the addSearchTags call then use the local. The lambda captures an effectively final reference, so the values it checks and displays are the ones this refresh loaded. I could instead synchronize on the field or route every refresh through one executor, but that is more restructuring than the problem needs. Capturing the local fixes the mismatch inside each refresh, and the order between refreshes stays as it is now.

If two refreshes overlap, the last runnable to run on the UI thread wins. That is the same as today, but each runnable is now consistent with itself. The field can still be replaced by a slower thread after a newer one, and other readers of listHistoryAll probably deserve a check to see whether they care about that. The empty-list branch toggling ll_nodata and rl_history keeps its current behaviour.

A test should pin down that when a refresh's query returns a non-empty list, that same list reaches addSearchTags even if the field is reassigned before the UI runnable runs. It should also check that an empty result shows the no-data view.